When the billing service fails to connect while plans are loading, the screen shows an API error but keeps going: it still tries to read product details and hides the loading indicator a second time. A failed connection should stop the load right after reporting the error.

In PlanLoader, if billingManager.isReady() is false and connect() returns false, the code emits HideLoading and then APIError. It does not return, so execution falls through to reading billingManager.productDetails via v0_2(...).first(). The existing comment says outright that HideLoading is then emitted again at the end. That means a state collector can see APIError followed by a stray HideLoading, or by whatever the product-details path emits. It also means the code waits on product details from a client that never connected.

The fix is to return right after the APIError emission. This mirrors the earlier failure branch above, which already emits APIError and returns. I prefer that to wrapping the rest of the function in an else block because it keeps both failure paths the same shape. I'll update the comment to match. A test should fake connect() returning false and check two things: the emitted sequence ends at HideLoading then APIError, and productDetails is never collected.